The circle search test stops at the detail screen and only checks that an id extra was passed, so it says nothing about what a user sees afterwards. If someone finds their own circle by searching, opens it, and dissolves it, the search results they return to should no longer list it. They should show the empty "no result" state instead. The search test should cover that whole path. The filter test should also stop logging in a second time by hand to get a token it already has.

In the filter test, `user("13800000001", "小明")` is called and its result thrown away. Later, a separate `post("login", ...)` fetches an access token for the follow call to `circleinfo/gz`. Elsewhere, `user(...)` is already used directly as the access token, so I can keep its return value as `ming` and drop the extra login round-trip. After that, `assertTrue` is no longer used in this file, so its import goes.

The search test today makes 小红 the owner of 读书会 and searches as 小明. Its only assertion is `hasExtra("id")` on the `CommunityDetailAct2` intent. I want to go further, so the circle must belong to the searching user. Only the creator can reach "解散圈子" from `llNavRight`, so I create the circle with 小明 and drop 小红 entirely.

Once the detail opens, I check that "读书会的简介" is shown. That is probably the intro the `circle` helper writes, and it shows the page actually loaded the circle rather than just receiving an id. Then I open the menu, tap "解散圈子", and answer "确定".

The real check is on the search screen still sitting underneath. I reuse the `root` view captured earlier and wait until `R.id.llNo` is shown. I use `waitFor` rather than a direct assert because the dissolve and the list refresh are asynchronous. `isShown` is stricter than a visibility flag, since it needs the whole view chain visible.

If the search list kept a stale row, `llNo` would stay hidden and the wait would fail. The test name should say both halves of what is pinned down: finding by name, and forgetting a dissolved circle.